Toast calls across the app pass bare integers such as 1 and 3 to ToastUtils.show to choose the toast style. Readers cannot tell which number means a warning and which means success, and a wrong number slips through unnoticed. Call sites should state the intended style by name, so the meaning is clear and mistakes are harder to make.

In NextSplitOrderConfirmationActivity, the submit handler calls ToastUtils.show(1, "请选择卸车地") when no unloading address is chosen. On success of DriverStartNextOrderSplitRequest it calls ToastUtils.show(3, msg), then posts the UPDATE_ORDER refresh event and finishes. The 1 and 3 are magic numbers. The same pattern appears in ClipboardUtils, SaveQrCodeUtils, CancelAccountActivity, the withdraw verification dialog and others. In every one of them, 1 is used for validation or failure notices and 3 for success.

I'm replacing these with named values from com.weltedor.tools.util.toast.Mode: WARN where 1 was, SUCCESS where 3 was. I'm not adding int constants, because a dedicated Mode type lets the compiler reject stray numbers, whereas an int parameter still accepts any integer. The mapping must preserve the current look. Mode.WARN has to render the same style that 1 did, and Mode.SUCCESS the same as 3. I still need to confirm that inside ToastUtils, and check whether anything still calls the int overload. This file only needs the Mode import and the two call sites. Control flow, messages, the event post and finish() stay as they are. A test should check that each Mode value produces the style its old integer produced.